Every screen that talks to the billing API (login, opening a ticket, payment methods, registering a new domain, and others) carries its own copy of the same request code. Each copy shows a "Please Wait ..." dialog, adds the API credentials and response type, posts to the API URL, parses the JSON reply and shows toasts on failure. Because the copies are identical, every fix or credential change has to be made in many places, and they drift apart easily. We want one shared request path that all these screens use, with the behaviour users see left unchanged.

In RegisterNewDomainActivity, the request method first checks connectivity and shows a dialog if there is none, then does everything itself. It sets the progress message, shows the dialog through a private showProgress, and puts username, password, responsetype "json" and accesskey into the params map. It then builds a Volley StringRequest that POSTs to ApiUrls.apiUrl. On a reply it hides the progress dialog and parses the JSON. If "result" equals "success", ignoring case, it calls onSuccess; otherwise it toasts the "message" field. A JSONException toasts "Json error: ...". A Volley error toasts the error message and hides the dialog. The request is uncached, returns the map from getParams, and is queued under the tag "req_login". The log lines even say "Login Response" and "Login Error" on this domain screen. OpenTicketActivity, PaymentMethodActivity and LoginActivity hold the same code almost word for word.

The root problem is duplication, so I want a single static helper on AppController, which already owns the request queue. It will take the context, the activity's ProgressDialog, the params and the success listener. I prefer this to a shared base activity. The screens already extend AppCompatActivity directly, and a helper that takes its dependencies explicitly is easier to reuse from any screen. The connectivity check and its dialog stay in each activity, before the call. Only the network part moves.

Once the call is delegated, this file no longer needs TAG, Log, Request, VolleyError, StringRequest, ApiUrls, or showProgress and hideProgress, so they go. Response and AppController stay, since the success listener is still typed as Response.Listener. Map is still needed for the params argument. JSONException may still be used by the success handlers further down, so I need to check before dropping that import. The same trimming applies to the other activities, including any I haven't opened yet. The helper has to keep the exact order of credential keys, the case-insensitive "success" check, the toast texts and durations, and the disabled caching, so users see nothing new.

A test of the shared helper should pin down four things. The four credential and format fields are added to the caller's map. The progress dialog is dismissed on success, on a non-success result, on malformed JSON and on a Volley error. onSuccess fires only when result is "success" in any letter case. A non-success reply shows its "message" text rather than calling the listener. A quick check on each migrated screen that the call still reaches the API with its own action parameter would catch any wiring slip.